Smart playlists like Recently Played and auto-cache look up albums and artists in the active server's meta database. Today nothing puts them there during normal browsing, so those features come up empty unless a test or some caller inserts the album by hand. Albums and artists fetched from the server should be kept in the meta database automatically. The tests should rely on that.

At the moment RESTMusicService hands back the albums and artists from getAlbumList, getAlbumList2, getAlbumsOfArtist, getArtists and getAlbum and keeps none of them. That is why the For You test's setUp calls db.albumDao().insert on the result of getAlbum("al-3") before Recently Played can show "Paper Skies". I plan to have the service store whatever it fetches. Albums get upserted, so an album fetched again is refreshed and not duplicated. The artist list gets replaced through artistDao().set. Putting the write in the service covers every caller. Adding an insert at each screen or model that fetches would be easy to miss somewhere.

This means getAlbum and the other calls now touch Room, so they must not run on the main thread. The tests that call getAlbum directly (AddToRoomDialog, RoomContentModel, AutoCacheManager, OfflineLibraryScreen) have to wrap the call in Dispatchers.IO. In this test I drop the manual insert and only call getAlbum. I also tighten the wait so it expects exactly two "Paper Skies" nodes, one from Recently Played through the cached album and one from Deep Cuts. That checks the cache actually feeds Recently Played, not only Deep Cuts.